The screens that open the share-life comment detail page and the reply page pass a bare integer as the "from" extra, such as 11, 13, 15, 0x10, 100 and 101. Nothing ties these numbers to the meanings the target activities give them, so a caller can send the wrong code without anything catching it. Someone reading the code also cannot tell where a navigation comes from. Every caller in the message list, the share-life lists, search and the comment list should name its source in a way that is tied to the receiving activity. The values sent must stay the same.

In the message list activity, clicking an item goes one of two ways. If the source type is "1", it opens "/ui/share_life_comment_detail" with "from" set to 11. If the source type is "2" or "3", it opens "/ui/replay" with "from" set to 101 and "pageSource" set to 5. This same branching appears twice in the file, so each literal sits in two places. Other callers send the detail screen 13, 15 and 0x10, and the detail activity itself sends 100 to the reply screen. The integers only mean something inside ShareLifeCommentDetailActivity and ReplayActivity, which is probably where they are compared. That meaning cannot be seen at the call sites.

I want each receiving activity to own its codes as public constants, and I want callers to import and use them. I'm choosing this over one shared constants class because the codes belong to different screens. Kept on the activity, a constant sits next to the code that reads it. ShareLifeCommentDetailActivity gets FROM_MESSAGELIST, FROM_SHARELIFLIST_ACTIVITY, FROM_SHARELIFLIST_FRAGMENT_MY and FROM_SHARELIFLIST_FRAGMENT_SEARCH. ReplayActivity gets FROM_MESSAGELIST and FROM_COMMENTLIST. I'm keeping the "pageSource" of 5 as a literal, since it is a separate extra that I'm not touching here. The constants must hold exactly the old values: 11, 13, 15 and 0x10 (16) on the detail activity, and 101 and 100 on the reply activity. Anything else would change behaviour quietly. The comparisons inside both activities, and inside the detail presenter's getPageSource(from), still need a look. They should switch to the same constants, so that the sender and the receiver cannot drift apart.

Call sites to update are the message list in both of its branches, CameraLiveFragment, MyShareLifeFragment, SearchShareLifeFragment, and the reply launch inside ShareLifeCommentDetailActivity. A test should check that each constant equals its former literal. It should also check that launching from the message list still gives the detail and reply screens the branch they took before, including the pageSource they end up with.